The lightbelt device screen has fallen out of step with the reworked shared helpers for collecting command results, describing errors and decoding device colour codes, which other device screens already use. It needs to follow them again so the module builds, with unchanged behaviour: rejected colours snap back, warnings still appear, and status updates apply.

LightbeltVm still collects command flows through collectEx with an errorBlock argument and formats the error with a describeThrowable extension on the throwable. The Nightlight screen now passes its failure handler as cause, so I follow the same naming and call describeThrowable with the throwable as its argument. The failure handler itself stays as it is: it re-posts the last confirmed colorRgba, then shows the warning toast. postColorEvent calls ColorCodec.parseRgba, but the codec now decodes colours through parseColor, the same entry NightlightActionVm uses. The early return when parsing yields null stays, so a malformed code still posts nothing.

applyLightStatus takes a non-null String. The status it receives is probably nullable now, so I widen the parameter to String? instead of forcing it with !! or replacing null with an empty string. A when on a null subject matches none of the LightbeltStatus value branches, so null is handled without a crash. I still need to check whether the when has an else branch and what it does. Tests should pin down three things: a failed colour command re-posts the stored colour and shows a warning, a null status does not throw, and postColorEvent feeds the standard or custom listener according to colorMode for a valid code and nothing for an invalid one.